The save dialog's setup code is wrapped in a labeled block, `createAlertDialog: { ... }`, that nothing refers to. Readers stop to look for a `break` that would jump out of it and find none. The extra level of nesting also pushes the listener code far to the right. I want the dialog built and wired at the method's normal level, with no stray label. The save dialog must behave exactly as it does now: empty names do nothing, illegal characters show an error and disable the button, an existing file needs confirmation before it is overwritten, and write errors keep the dialog open.

After finding the EditText and the error TextView, the builder's setup creates the dialog with `this.create()` and stores it in `alertDialog`. It then attaches an OnShowListener. That listener grabs the positive button and replaces its click handler, and it also adds a TextWatcher to the input field. All of this sits inside a block labeled `createAlertDialog`. The label is a Java statement label on a plain braced block, which only matters if some `break createAlertDialog` targets it.

No such break exists. Every early exit inside is a `return`, and each one lives in an anonymous class method: the click handler's guard for a disabled button or empty `filename`, and the TextWatcher's return after it finds an illegal character. A labeled break could not cross those anonymous class boundaries anyway. So the label and its braces do nothing. They only add an indentation level and suggest control flow that doesn't exist. That is the whole problem. I'm removing the labeled block and dedenting its contents one level.

I considered pulling the listener setup out into a named helper method instead. The listeners close over `userInput`, `errorText`, `srcSound`, `pitch`, `context` and the `alertDialog` field, so a helper would need a long parameter list or more fields. That costs more than it gives for a one-off setup. Simply flattening the code keeps it in the same order and the same closures, which is easiest to check by eye.

The thing to verify is scoping. The block declares no locals of its own. `alertDialog` is assigned, not declared, so it's a field. `userInput` and `errorText` are declared before the block, and `positiveButton` and `dstSound` are declared inside the anonymous methods. Dropping the braces therefore adds no names to the enclosing scope and cannot shadow or clash with anything. Nothing else in the method refers to the label, so no other code needs to change. The comments stay with the code they describe: why the button is wired in `onShow`, why the click listener is replaced, the `.wav` suffix rule, and the overwrite confirmation.

Behaviour should be byte-for-byte the same, so the checks are regression checks. The dialog should open and show the positive button. An empty name should do nothing when the button is pressed. A name containing any of `ILLEGAL_CHARACTERS` should show the illegal-characters message and disable the button. Removing that character should hide the error and re-enable the button. "take1" and "take1.wav" should both save to take1.wav. Saving over an existing file should open the confirmation dialog. Cancelling it should leave the save dialog open, and confirming it should copy the file and dismiss. A failed `copy` should show the write error and keep the dialog up.

If there is an instrumented or Robolectric test around this dialog, it should still pass unchanged. If there isn't one, a small test driving the text field and positive button through these cases would lock in that this tidy-up changed only the layout of the source.